Signing up crashes the app whenever the server answers with an error status. In that case Retrofit gives no parsed body, and the callback reads it as if it were there. The same crash hits password recovery. A failed request should instead shake the form and show the usual generic failure message. The XML colour parser used for the button styling is also never closed.

In SingupActivity's onResponse, the code takes response.body() into res and right away calls res.getSuccess() and res.getStatus() for logging and branching. For a non-2xx status, Retrofit leaves body() null and puts the payload in errorBody(). So any error code from the server throws a NullPointerException on the main thread. I could parse errorBody() to get a server message, but I don't know whether error responses carry the same JSON shape. onFailure already holds the right behaviour: it logs, starts the shake animation and shows the generic message. So when the body is null, I call onFailure with an IOException that names the HTTP code, then return. I reword the comment in onFailure so it says error statuses without a body now end there too.

ForgotPasswordActivity reads responseRes.getSuccess() and getUser_id() the same way, so it gets the same guard. In both activities the XmlResourceParser xrp is never closed after the colour state list is built, so I close it after the try/catch. A test should give a 4xx or 5xx response with no body and check that the failure path runs without a crash.